The private helper in Result that pulls a value out of a "key={...}" segment is named gatValue, a misspelling of getValue. It makes the parsing code harder to read and search. Rename it to the correct spelling with no change in behaviour.

Result's constructor splits the raw result string on ";" and, for each segment starting with resultStatus, result or memo, calls the private helper gatValue. That helper takes the text between the first "key={" and the last "}" of the segment. The name is a typo for getValue. It reads as a different verb, and anyone searching for "getValue" will not find it. The fix is a plain rename of the method and its three call sites. I leave the body alone, so the substring extraction, the all-digit check on resultStatus and the memo handling all behave exactly as before.

The method is private, so nothing outside this class can call it. Still, I want a quick search of the project to confirm no reflection or stray reference uses the old name. Whatever else in the wider change touches other files, this rename needs no further edits here. A test should parse a sample string like "resultStatus={9000};result={x};memo={abc}" and check that status, result and memo come out unchanged, which shows the rename altered nothing.